The card base class that every row, grid and list item extends in the shared UI utilities is still called BaseCardView2. The "2" suffix tells a reader nothing about what the class is for, and it hints at an older version that should still be around. Rename the class so the name says it is the card view that hosts a WidgetSpec model. Every subclass, layout manager and focus helper should refer to it by the new name. Focus handling, swimlane reporting and sizing must behave exactly as they do today.

Across the layout managers the card type appears everywhere. RowListLayoutManager's dispatchFocusRequest takes the sending card as a BaseCardView2. onFocusSearchFailed and onInterceptFocusSearch resolve the host card through CardFocus.findCard. The down/up neighbour lookup casts findViewByPosition(hostPos ± 1) to BaseCardView2, and reportSwimlaneAt casts the card at a position before checking that its model is a PresenterRow. GridLayoutFocusManager, RowLayoutManager, the RowHost interface, CardFocus and card subclasses such as ProfileIconView all depend on the same type. The problem is purely the name, so I am treating this as a mechanical rename with no change in behaviour.

The other option I considered was leaving BaseCardView2 in place and adding WidgetCardView as a subclass or alias, then migrating callers gradually. I'm not doing that. RowHost.dispatchFocusRequest is an interface method, so every implementer has to agree on the parameter type. CardFocus.findCard returns the type, and the layout managers cast to it directly. Having two names for one class would leave instanceof checks and casts mixed between them, which is more confusing than the current name. A single rename across every file that uses it keeps the type hierarchy identical.

The things to watch are the casts and instanceof checks, because a missed one won't compile, and the comments that describe the ClassCastException and the required parent chain. Those comments should name the new class too. The RowLayoutManager parent walk, GridLayoutFocusManager's nextView instanceof check, and CardFocus.findCard's check on the direct child of the RecyclerView all have to switch together. Subclasses whose init() returns the base type change their return type as well. Further files, probably other card subclasses and adapters, need the same treatment. I should also search resources and layout XML for the fully qualified class name, and any proguard or keep rules that may reference it, since the compiler won't catch those.

No logic changes, so tests should pin down that behaviour is unchanged. Focus moves down and up between rows should still go to the adjacent card. A missing neighbour card should still go through the 500 ms re-target rule. reportSwimlaneAt should still record a 1-based position only for a card whose model is a PresenterRow. findCard should still return null when the focused view is not inside a card. A successful build with no remaining references to the old name is the main check.